The race-related fields in GameCanvas carry names that say something else. The race clock is called comboCount, laps done is coins, and best-lap tables are animTimes and bestLaps. Tests and readers get misled. Rename them so they say what they hold, with no change in behaviour.

Today the pause test reads canvas.comboCount as the race clock. It checks that the clock holds still for 500 ms while paused, that it moves past the saved value after SELECT resumes, and that it is back to 0 after a confirmed restart. Nothing about combos is involved. The same goes for coins as the lap counter, flashLeft as the time-trial time remaining, and animTimes and bestLaps as the per-track race and trial bests. These names probably come from unrelated game logic and hide what the fields mean.

I am renaming rather than adding accessors with clear names, because accessors would leave the misleading fields in place for every internal use. In GameCanvas, comboCount becomes raceTime and coins becomes lapsDone. flashLeft becomes timeLeft, and animTimes and bestLaps become raceBestLaps and trialBestLaps, along with the other fields that go with them. Every test that reaches them changes too. That includes the reflective user.set("flashLeft") calls, which the compiler will not catch. The pause test's checks stay the same apart from the field name.